The screen that asks the user to join the device's Wi-Fi never learns which hotspot it is waiting for. The target SSID label stays blank, so the screen cannot tell the user which network to pick. It also has nothing to match the phone's connected SSID against. The screen should show and use the hotspot name that the caller hands it.

ConnectApActivity declares targetSsid and, in its setup, finds targetApText and curWifiText. It sets the current Wi-Fi label from WifiUtil.getConnectedSsid, but it never assigns targetSsid or writes anything into targetApText. So the field the class comment says drives the close-on-match check stays null, and the user sees no hotspot name. The caller probably already passes the device hotspot name as an intent extra keyed "ssid". I'll check the launching code to confirm that key before relying on it.

The simplest fix is to read the extra with getIntent().getStringExtra("ssid") right after the views are found. Then I assign it to targetSsid and set it on targetApText. Doing it there means it is set before any SSID comparison runs. If the extra is missing, targetSsid stays null and the label shows empty. The matching code still needs a look to be sure it handles null without crashing. A test should launch the activity with an "ssid" extra and assert that the label shows it, and that a matching connected SSID closes the screen. I'll also update the class comment to name the extra.